The generated Dagger component for the level-management screen does not compile against the arms framework the project depends on. It refers to framework types and app-component accessors by short names like a_2, k, c, f_2, i() and e(), which do not match the framework's real API. Its builder also uses setView/setAppComponent where the component interface expects other method names. The component should build against the real AppComponent API and satisfy its builder interface, so the screen's presenter can be injected again. Sibling components need the same treatment.

Right now the component holds six providers and a presenter provider, all wired in initialize() from an app component typed as a_2. Each small provider class calls a one-letter method on that object: i() for the provider typed k, c() for Gson, a() for Application, d() for RxErrorHandler, e() for the provider typed c, and g() for the one typed f_2. Every get() delegates straight through with no caching and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". These type and method names are unclear, and they are not what the framework's AppComponent exposes, so this file cannot link against it.

The fix is to point everything at the framework's real types: AppComponent from com.jess.arms.di.component, ImageLoader from the http.imageloader package, and AppManager and IRepositoryManager from integration. Then each provider calls the matching named accessor: repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). I match each old type to its new one by the accessor it used and by the field that holds it. The provider stored in imageLoaderProvider gets IRepositoryManager, managerProvider gets ImageLoader, and cacheProvider gets AppManager. I leave the field and class names as they are. They now read oddly against their types, but renaming them is a separate tidy-up, and keeping them limits how much of the wiring I touch.

The builder has to change as well. It overrides LevelManageComponent2.Builder, and I rename setView and setAppComponent to view and appComponent. The sibling AllGameNumComponent2 builder already uses appComponent(...) and mentions view() in its comment, so that looks like the expected shape. The interface itself probably declares these names, and @Override will flag a mismatch at compile time. I still need to check LevelManageComponent2 and any callers that invoke setView or setAppComponent on it. The comment in build() still mentions setView and setAppComponent, so I should bring it in line too.

The behaviour around the builder stays as it is. view and appComponent reject null at once through checkNotNull. A second call replaces the stored value. build() throws IllegalStateException naming the missing type through checkBuilderRequirement, which now passes AppComponent.class instead of a_2.class. Every build() still returns a new component with its own presenter. The constructor stays private, and initialize() only wires providers together, so nothing calls the app component until some get() runs.

The same rename applies to ReturnDetailComponent, AllGameNumComponent2, AllGameComponent2 and probably every other component that names a_2, k, c or f_2. These files all follow one template, so I apply the same mapping everywhere to keep them consistent. AllGameComponent2 calls its view parameter moduleParam, and I keep that. I still need to check whether each sibling's builder interface already uses the new method names, because some siblings already differ there.

For tests, I want to build the component from a fake AppComponent and check four things. First, the presenter gets the repository manager, Gson, Application, RxErrorHandler, ImageLoader and AppManager returned by the matching accessors. Second, skipping view or appComponent makes build() throw IllegalStateException naming the missing type. Third, passing null to either builder method throws right away. Fourth, an accessor that returns null makes the matching get() throw a NullPointerException with the exact non-@Nullable message. A compile-only check across all components would also catch any file still using the old names.